The trade fragments call the event bus through single-letter methods like `EventBus.a().b(this)` and annotations like `@Subscribe(a = ...)`, so nobody can tell a registration from a post or a sticky-event clear. Switch them to the library's readable API, with behaviour unchanged.

In TradeTrunFragment, `y()` registers the fragment unless `EventBus.a().b(this)` says it is already registered, and `z()` unregisters it under the reverse check. After the auth handling it clears the sticky AuthStatus with `EventBus.a().a(AuthStatus.class)`. The single-letter calls are overloaded on argument type: `a(this)` registers, `a(AuthStatus.class)` removes a sticky event. Where it is read, that is the confusing part. I map them by how they are used: `a()` to `getDefault()`, `b` to `isRegistered`, `a(Object)` to `register`, `c` to `unregister`, `a(Class)` to `removeStickyEvent`, `d` to `post`, `e` to `postSticky`. Annotation fields map the same way, `a` to `threadMode` and `b` to `sticky`.

This only works if every caller switches at once. So TradeSwitchFragment, FundTradeMessageFragment, AccountPresenter, TradeLogoutHelper, LoginBaseActivity and the rest of the project move together. The bus class itself probably also has to expose these names, which still needs a look. The fragment lifecycle hooks `y()` and `z()` keep their current names here. A test should check that a sticky `AuthStatus(4)` posted by TradeLogoutHelper still reaches this fragment when it registers, and is gone after the fragment's `removeStickyEvent`.